The version lookup in JsonResponseBodyHandler, both on the normal response path and on the exception path, uses an awkward map-lookup form that hides its intent. It should read plainly as "look up the exact version key, or get nothing". Behaviour must stay the same.

In two places, the response body path and the exception path, the handler looks up the requested version with getVersions().getOrDefault(version, null) and checks the result for null. Passing null as the default does nothing a plain get(version) would not already do. For a missing key both return null. For a key that is present but mapped to null, getOrDefault returns the stored null, and get does too. So the extra argument only adds noise, and it suggests a fallback that does not exist. The comment about an exact key match fits a plain get better.

I am replacing both calls with get(version) and leaving the null checks as they are. The unmatched-version case then still returns the body unchanged or rethrows as RuntimeException, and the earlier check for null versions still runs first. How the map implementation treats a null version key does not change, since both methods behave the same there. The existing tests for a matched version, an unmatched version and a null versions map should pass without changes.